The share dialog's public methods setImagePaths, setImagePath and show take a flag called just "bool". Callers and readers can't tell what it controls without opening the body. It actually decides whether the save-image button is shown. The flag should carry a descriptive name so call sites read clearly, with no change in behavior.

In the share dialog, setImagePaths(list, bool), setImagePath(path, bool) and show(bool) all use the flag the same way. It sets viewBinding.tvImg to VISIBLE when true and GONE when false. Each method then makes tvMore visible and calls show(). The name "bool" says nothing about this. The doc comment on show already describes it as "whether the save-image button is visible", so I'll rename the parameter to showSaveImage in all three places and update the uses in their bodies. The other option would be to add a separate setter for the save button. That would change the API shape and add a call-order dependency, so a rename is the smaller fix.

Behavior doesn't change. The defaults stay false, and @JvmOverloads still produces the same Java overloads. Positional Kotlin callers and Java callers are unaffected. Kotlin callers that pass the argument by name as bool = ... would break, so I'll search the project for those and update them. The same cleanup of unclear names is happening in neighboring dialogs and activities, so this fits that effort.

A test, if any, should pin down that true shows tvImg, false or the default hides it, and tvMore ends up visible either way.